The accessors on DramaDataCenter have names that don't match the data they return. The ratio used for the KS play fragment's completion threshold comes from a "count amount" fetch, and the episode-progress lookup sounds like a list fetch. Callers should read what they actually get.

DramaDataCenter's fields and fetch methods are named for things they don't hold. A field called userId actually stores userMode, and startPage stores dramaSourceType. In the KS play fragment, fetchCountAmount returns a fraction that I multiply by ksDrama.duration to get the cut point, so it is really the view-finish ratio. fetchEpisodeList(toKsItem(...)) gives back a single progress item that I assign to dramaItem, not a list. These names make the call sites hard to check. The CSJ fragment, the home presenters, the dialogs, FlagCache, RouteConstants and the Java callers all depend on the same misleading names.

I am renaming these in DramaDataCenter and updating every caller together, rather than adding aliases. Keeping both names would leave the confusion in place. This is only a rename, so the behavior and the lambda bodies stay the same. A build that compiles across both the Kotlin and Java callers is the main check. A test could also confirm that the progress callback still sets dramaItem and calls onDramaChanged.